In AreaDetailActivity, the routine that builds the per-area device rows names the loop variable `bean1` in every section: cooling, curtains, heating, fog, fans, lights, CO2, custom devices and custom programs. It sits right beside the outer `bean`, so at a glance it is easy to read `bean.getX()` where `bean1.getX()` was meant, or the other way round. The curtain section is the worst case, since it reads both `bean.getLV()` and the entry's own values. Each loop variable should be named after the kind of device it iterates. Behaviour must not change at all.

Each device category in this method repeats the same pattern. It loops over a typed list from `bean` (getCOOL, getCURT, getHEAT, getFOG, getFAN, getLIGHT, getCO2, getCUSTOM_DEV, getCUSTOM_PRO), inflates a row, sets the name and state or value, adds the row only while a per-section counter is below `devItemLimit` (or `itemLimit` for curtains), and for most sections tracks whether any entry is on. Every loop calls its element `bean1`. With `bean` in scope on the same lines, that single character is the only difference between the container and the element. The curtain loop makes this concrete: it branches on `bean.getLV() == -1` and then reads `getN()` and `getV()` from the element.

The fix is a pure rename, each name taken from the element type. `CURTBean` becomes `curtain`, and `CUSTOMDEVBean` and `CUSTOMPROBean` become `customDev` and `customPro`. `COOLBean`, `HEATBean`, `FOGBean`, `FANBean`, `LIGHTBean` and `CO2Bean` become `cool`, `heat`, `fog`, `fan`, `light` and `co2`. I considered going further and pulling the repeated on/off-section body into a helper. I'm holding off. The sections are not uniform. CO2 shows `m5_k`/`m5_g` from `isON()` instead of `getS()`. Curtains pick a layout based on `getLV()` and use a progress bar. Custom programs index by position, with names like `zdycx` plus `(i + 1)` that count disabled entries, and they add or count only `isEN()` entries. A helper would have to carry all of these quirks, and doing that safely is a separate change. A rename keeps the review trivial.

The main thing to watch is shadowing and collisions. Each new name must not clash with a local already in scope in the method, such as `linLm`, `diff`, `co2Open` or `co2Size`. `co2` looks close to `co2Open` and `co2Size` but is a distinct identifier. These are enhanced-for variables, plus one indexed local in the CUSTOM_PRO loop, so their scope ends with each loop, and reusing a name across sections would be legal anyway. I'll still keep them distinct for clarity. I also need every `bean1` inside a loop body renamed, and none of the `bean.` references touched. In particular, `bean.getLV()` in the curtain loop has to stay on the outer object.

Nothing else in the file should move. The comments about resetting `diff` for curtains, the CO2 state text, and the CUSTOM_PRO numbering all stay as they are, and so do the limit checks and counters. No other file references these locals, so the change stays within this method.

There is no new behaviour to test. A quick regression check is worthwhile, though, if a UI or Robolectric test can drive this screen with a populated `ParamBean`. The rendered rows should still use each entry's name and state. Curtains should still show `V%` and set the progress bar. CO2 rows should still show the on/off strings. The custom-program row for `[disabled, enabled]` should still read `zdycx` followed by 2. Compilation alone catches any missed `bean1`.

After the rename, reading the method should make it obvious which object each call targets. That is the whole point, and it lowers the risk of a future edit slipping in `bean` where the element was meant.